The danmu list fragment no longer matches the classes it depends on. Its calls to the skin manager, the star-sky screen, the danmu view model and the publish DTO use names and signatures those classes do not have, so the module does not build and the feed cannot be used. The feed should again load and page danmu, drop removed items, like and unlike posts, open the star-sky screen from a banner, tint the settings button and the selected tab in the current skin color, and fill the publish DTO. Existing behaviour should stay the same.

The fragment drives the whole danmu feed. It tints `settting_button` and whichever of `hotTabView` and `newTabView` is selected with the skin color. It observes one LiveData carrying a `Pair` whose `first` flag marks a full refresh rather than an appended page, and a second LiveData whose value is a danmu to remove from `danmuList`. It asks the view model for pages using page, `PAGE_SIZE`, a cursor id and `tabType`. It sends likes from three places, and it builds a publish DTO from weight, sex and session data. Each of these now calls into an API that differs from the one the fragment was written against.

The fix is to follow the collaborators as they stand, not to add shims to them. `SkinManager.getInstance` takes a context, and the color is reached through `currentSkin.skinColor`. The star-sky entry point is `StarSkyActivity.toActivity`. In the view model, the paged list stream is `danmuList` and the removal stream is `danmuResult`; the old `danmuResult` name referred to the list, so the two observers have to be renamed together or their handlers will swap. The page loader is `getDanmuListNew` and the like call is `like`, with the same argument order as before. The tab-switch code pushes a list built from cache with a call to `.p(`, which is not a LiveData method. It should use `postValue` on `danmuList` with `Pair(true, tempList)`, so that it goes through the same full-refresh path as a network refresh. Adding aliases in the view model or the skin manager would leave two names for the same thing, and I would rather have one.

The publish DTO is the part I am least sure of. The fields the fragment assigns (`startWeight`, `year`, `weightStatus`, `userId`) are named `bmi`, `mealCount`, `pageSize` and `activityLevel` on the DTO. I will assign the same values to those names so the values the fragment computes still reach the request. The names do not describe the values well, though, so the DTO definition and the server contract need a look to confirm each field carries what the backend expects.

On context: inside the `apply` blocks on the tab views, `context` refers to the view's own context and is never null. In `initViews` and in `changeMainBackground`, it is the fragment's `context`, which is null once the fragment is detached. Because `changeMainBackground` arrives through `ChangeListenerManager`, it could run late. I need to check whether `getInstance` accepts a null context, or whether the listener is unregistered before detach.

The adapter is changing in the same round, so a long press on the like icon now reaches the item-child long-click listener. Whether this fragment handles that callback is outside these edits and needs a separate check. Nothing else in the fragment should change: the cursor logic (last id, or 0 for an empty list and for refresh), `createTime` in seconds, and the tab colour rules stay as they are.

A test should confirm that the module compiles. It should check that a refresh emits a `Pair` with `first` true and replaces the list, while a load-more emits with `first` false and appends. A value on `danmuResult` should remove the matching item. Only the selected tab should get the skin color after `changeMainBackground`. The like paths should pass userId, state, type and id through unchanged, and a published DTO should carry the weight, sex and session values in the fields the backend reads.